The screen content classes here, starting with WorkoutScreenContent, are typed against short, unclear names: a three-argument callable interface, zero- and one-argument handler types, a null-check helper, an equality helper and a shared "no result" constant. Nothing in those names says what they are, so the code is hard to read and hard to call from Kotlin or other Java code that expects the standard function types. WorkoutScreenContent and its siblings should use the standard Kotlin function types and runtime helpers directly. Every variant must still draw the same widgets and wire the same handlers to the shared state.

WorkoutScreenContent implements m4.f_2 through a method f(receiver, composer, changed). It switches on variant, casts each argument, and checks the receiver with n4.i_2.e(row, "$this$NordfitSzkielet") or a similar label. It pulls remembered handlers out of the composer and casts them to m4.a_2 (click) or m4.c_2 (value change). Every branch returns Z3.n_2.a. Two layout branches compare the stored key hash through n4.i_2.a. These names tell a reader nothing. Judging by how they are used, they are probably the three-, zero- and one-argument function interfaces, a not-null parameter check, a null-tolerant equals, and the Unit singleton. My plan is to spell them as Function3, Function0, Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE.

The cause is only naming, but the naming has reach. Since the class implements m4.f_2, code that expects a plain Kotlin Function3 cannot take a WorkoutScreenContent without a wrapper. The class comment also promises "Z3.n_2.a" as the return value, which means nothing to anyone reading it. I could add a small adapter that bridges m4.f_2 to Function3 and leave the class alone. That would keep the unclear types inside the class, though, and add another layer of indirection. Using the standard types directly is simpler.

The switch to Function3 means the entry point has to be invoke(Object, Object, Object), not f. The body stays exactly as it is: the same `(changed & 17) != 16 || !composer.z()` gate, the same composer.S/q calls, and the same remembered StateSetter, StateUpdater, SelectionToggle and ValueCommand handlers built over state with the same selectors. Variant 3 still nests an instance with variant 2 over the same state. The local `unit` becomes Unit.INSTANCE, and the class comment changes to name it.

This cannot be done in one file. HealthContent, TrainingSetupLambda and WeekCardContent follow the same pattern and need the same treatment. TrainingSetupLambda also has a field and constructor parameter typed m4.c_2, and a C4.d_2 parameter that probably should become CoroutineScope. The casts to Function0 and Function1 only succeed if StateSetter, StateCommand, StateUpdater, SelectionToggle and ValueCommand implement those interfaces. I still need to check each of those classes and convert them too, or the first click handler fetch would throw ClassCastException. Any caller that invokes .f(...) on these objects, or casts them to m4.f_2, needs to be found and updated as well.

On edge cases, the value returned by composer.I() is still compared by identity with U.l_2.a, and I am not touching that. Intrinsics.areEqual has to keep the null-tolerant equals behaviour that n4.i_2.a seems to provide. Otherwise the keyHash comparison in variants 3 and 10 could change when composer.I() returns null, so I want to confirm the old helper's semantics first. A null receiver should still fail at the not-null check before anything is drawn, as it does now. If some caller compares the return value by identity with Z3.n_2.a, it will stop matching, so I will search for such comparisons.

A test should construct WorkoutScreenContent for each variant, pass it where a Function3 is expected, and check that invoke returns Unit.INSTANCE. It should also cover a skip pass, with changed at 16 and z() true, to confirm nothing is drawn. On a draw pass it should confirm the remembered handler is cast to Function0 or Function1 without error. Firing that handler should update the shared state with the expected selector, for example StateSetter 23 in variant 0. Finally, a null receiver should throw before the composer is touched.